On the main screen the calendar view can stay empty. It only loads events when the main activity hands it a different calendar service, so a service it already holds that has no events yet is never filled. Also, choosing "only this one" when editing a repeating event opens the editor in the wrong mode. Events should appear on first start, and each choice should open its matching mode.

Right now `draw` reloads events only when `mCalendarService` differs from `PersonalCalendarMain.calendarService`. If the view already points at the current service but that service has not been filled yet, nothing loads and the view draws empty. I'll also reload while `mServiceInitialized` is false, rather than comparing something else about the service. `readCalendarEvents` probably sets that flag once it has loaded, and I need to check that it does. If it doesn't, every draw would reread the calendar. Widget mode and non-main contexts keep their current guard. A Robolectric start test seeds a local calendar with a one-off, an all-day and a weekly event, launches the app and, when `start.screen` is set, draws the decor view. It should show those events.

In `showEditModeDialog`, the `modes` array maps the dialog rows in `R.array.edit_event_mode` to editor modes. The first row, "only this one", maps to 2, but the single-occurrence mode is 0. I'll change it to 0 and spell out the three modes in the comment. It is unclear what the editor does with 2, so I'll check how it reads the mode to make sure 0 means this occurrence only. A test should check that picking the first row opens the editor with mode 0, the second with 1 and the third with -1.